The Border composite misbehaves in three ways. When dragging the top or left edge past the minimum size, the box stops shrinking but its opposite edge shifts instead of staying put. Changing any margin through its setter has no visible effect until something else triggers a layout. And an error raised during a drag silently disappears after cleanup. All three should behave as a user would expect.

In the drag handling, the cleanup path that releases capture and removes the MouseMove and MouseUp listeners on canvas receives the throwable `t` and then simply continues, so the failure is probably swallowed and whoever called the handler never learns about it. I keep the cleanup exactly as it is and rethrow `t` afterwards. Releasing capture still has to happen first, or the canvas would stay grabbed. In the bounds adjustment for the top edge, once `adjusted.height` drops below `minimumHeight` the code clamps the height but leaves `adjusted.y` at its old value. The box then ends up minimum-sized while anchored at the previous top, so the bottom edge moves. The left edge has the same flaw with `x` and `minimumWidth`.

For the clamped case I compute the position from the fixed opposite edge, `original.y + original.height - minimumHeight` (likewise for x). I prefer this over stepping by `adjustment`, because it is exact whatever the drag delta is. The margin setters only store the field, so I call `resize()` after each assignment. I still need to check that `resize()` copes with being called before the widget is fully laid out. Tests should cover: a top or left drag past the minimum leaves the bottom or right edge unchanged, each margin setter updates the layout right away, and an exception thrown mid-drag propagates with the listeners already removed.